The craftsman phone-number screen does not line up with its layout binding. The binding exposes four unrelated views (a bare validation view, an icon, an error view and a hint text) instead of the container that hosts the shared phone-number input. The screen expects to fetch the embedded phone-number input fragment from that container, configure it, and read the selected number on submit. It cannot do this today, and binding fails whenever those stray ids are absent from the layout. The binding should expose the back button, the phone input container and the submit button, matching what the screen actually uses.

Right now the binding's `bind` method looks up `btnBack`, then four ids: `isRequiredToCheckValidation` and `shouldHandleError` as plain `View`s, `icon` as an `AppCompatImageView` and `hint` as a `TextView`, and finally `btnSubmit`. If any lookup returns null it breaks out and throws the "Missing required view with ID" `NullPointerException`. Those four names read like option names for a phone-number input rather than real views in this screen, and why they ended up as view ids is unclear. The fragment never uses them as views. `InputCraftmanPhoneNumberFragment` calls `this.phoneInput.getFragment<PhoneNumberInputFragment>()`, so it needs a single `FragmentContainerView` field named `phoneInput`.

I'll replace the four fields, the constructor parameters and the four lookups with one `phoneInput` of type `FragmentContainerView`, found via `R.id.phoneInput`. The `AppCompatImageView` and `TextView` imports go, and `FragmentContainerView` comes in. The field order and the constructor call become root, `btnBack`, `phoneInput`, `btnSubmit`. I considered keeping the old views next to the new container, but nothing reads them. Keeping them would also mean binding still throws if the layout no longer declares those ids, so dropping them is cleaner. The options the fragment passes to `PhoneNumberInputFragment.Options` stay inside that fragment's arguments, where they belong, instead of being view ids.

This only works if the layout itself declares a `FragmentContainerView` with id `phoneInput` and no longer carries the old ids. I still need to check that, along with whether anything else in the project references the old binding fields. The fragment side changes at the same time. The options become `showContact`, `clearDrawable`, `showDialCode` and `hintText`, and the submit path reads `selectedPhone` and uses `number.format`. Navigation now goes through `ScanReceiptFragment.createCardArgs` and `SelectCraftmanProgramFragment.buildArgs`. Those APIs have to exist with those names. A new `ItemCraftmanProgramBinding` also appears, probably for the program list that `SelectCraftmanProgramFragment` shows, and its layout needs `tvName`, `tvPhone`, `tvProgram` and `tvBalance`.

A test should inflate the layout and confirm that `bind` succeeds and that `phoneInput` is a `FragmentContainerView`. It should also check that, once the screen is created, `getFragment` returns a `PhoneNumberInputFragment` carrying the arguments the screen set. A second case should bind a view that lacks the `phoneInput` id and expect the `NullPointerException` naming that resource. That pins down that the container is required and the old ids are not.